BitmapApplyTask still calls the drawable wrapper and the text-view getter through Java-style getDrawable(), setDrawable() and getTextView() calls. This is inconsistent with the Kotlin style we want in this code. It should use property access instead, with no change in how loaded bitmaps are applied.

Right now, once both weak references resolve, the task stops any running animation on the wrapper's current drawable. It then builds a BitmapDrawable from the bitmap and offsets it by one line height. It swaps it in through setDrawable() and sizes the wrapper to the view width and the image height plus two line heights. The inner drawable and the text view are reached through explicit getter and setter calls. These read as plain properties, and the related types are probably being moved to property form in the same effort, so the call sites here need to follow.

I only switch the accessors that are real properties: drawable, set by assignment, and textView. getTextLineHeight() and getViewWidth() stay function calls, since they look like computed values rather than stored state. The null-safe animation stop, the bounds math and the early returns on cleared references stay exactly as they are. I still need to check the other callers of these accessors. A test should confirm that the final bounds are unchanged, for example a 300-px image with 20-px lines still getting an outer height of 340.